The VIP recharge page and its sibling recharge and service screens drive their adapters through calls whose names are unclear: `L(...)` to load a list, `I { ... }` to handle a row tap, and `t()` to read the current rows. Nobody can tell what these calls do without digging into the adapter, and they should match the adapter's readable API used elsewhere. The page must keep its current behaviour: one pay method selected at a time, packages marked by id, and event 410 posted with the tapped package. This matters because these screens handle purchases and need to stay easy to review.

In this fragment, initData sets up three adapters. It loads `VipLayoutBean.getVipInfo()` into `vipAdapter` and `PayItem.getGoogleList()` into `payAdapter` through `L`, and later loads `gList` into `transPackageAdapter` the same way. Row taps are wired through `I`, and the rows are read back through `t()`. The pay listener walks the rows by index so that exactly the tapped `PayItem` ends up `selected`. The package listener posts `EventBusCarrier(410, ...)` with the tapped row, then marks every `GoodsBean2` whose `id` matches the tapped one, and finally calls `notifyDataSetChanged`. None of this logic is wrong. The trouble is that `L`, `I` and `t()` say nothing about what they do.

I am mapping them one to one onto the adapter's named members: `submitList`, `setOnItemClickListener`, and the `items` property. I am not adding a local helper or extension that keeps the short names alive, because that would hide the same calls behind another unclear layer. The other recharge and service screens are moving to the same names, so every screen should read alike. The selection loops, the 410 event code and the `notifyDataSetChanged` calls stay as they are. The note about `transPackageAdapter` being assigned only after the pay listener is set still holds, since the order of setup does not change.

One thing still needs a look: whether `submitList` replaces the backing list the way `L` did, or diffs against it asynchronously. The listeners change `select` and `selected` in place on `items` and then force a full refresh, so the rows must be the same live objects the adapter holds. A test should pin down three things. Tapping a pay row leaves exactly that row selected. Tapping a package posts 410 with the tapped `GoodsBean2` and marks every row sharing its id. The VIP, pay and package lists render with the expected item counts after loading.